Parameter and field names in the presenters are misleading. The movie details presenter's loadMovie calls its id serialId, and its constructor argument is called modelMovieDetails. These names hide what the values are and make the code harder to read. Names should match what they hold, with behavior unchanged.

In MovieDetailsPresenter, loadMovie takes an int named serialId and passes it to model.getMovieDetails. The value is a movie id, coming from the movieId field. The constructor takes modelMovieDetails and assigns it to model. The type is SerialRepository, which is probably where the "serial" wording came from, but the method fetches movie details. I'll rename the loadMovie parameter to movieId. Inside loadMovie it then shadows the field of the same name, but the value passed in is that same field, so the call is unchanged. I'll rename the constructor argument to model and assign it with this.model so the shadowing is explicit.

This is a pure rename sweep, so the same pass covers the other presenters. In ActorMoviesPresenter the field movieId is really an actor id, and in ChannelsPresenter a single ChannelItem is called channels. The SerialRepository type name stays as it is. No behavior should change, so the existing tests only need to pass as before. At most, one test could check that getMovieDetails receives the id set on the presenter.